On the stress and recovery log screen, stepping quickly between dates or units can leave the screen showing the wrong day. Each refresh starts new stress and behaviour history loads while earlier ones are still running, and a slow earlier load can finish last and draw stale data over the current range. Separately, when a stress load fails, the pie chart and detail values stay as they were for the previous range, so the user sees old numbers as if they belonged to the new date. Only the latest refresh should be able to update the screen, and a failed load should clearly show that there is no data.

Today `refreshData` subscribes to the stress `single` and, for the day view, to `activityLogUseCase.getOneDayBehavior(datestamp)`. Both subscriptions go into the shared `CompositeDisposable`, which is only disposed in `onDestroy`. Nothing is cancelled between refreshes, so every earlier load is still live and can call `setStressAndRecoveryDetails` or the behaviour callback after a newer refresh has started. The stress error callback is empty, so on failure `doAfterTerminate` only hides the spinner and calls `setShowChart`, and the old pie and details stay visible.

The fix is to keep a reference to the most recent stress subscription and the most recent behaviour subscription. At the start of the next load I remove both from the composite. `CompositeDisposable.remove` disposes the item it removes, so the earlier loads are cancelled without throwing away the container that `onDestroy` relies on. Calling `disposable.clear()` would also work, but it would cancel anything else that gets added to the composite later. Two named fields keep the scope narrow. A `SerialDisposable` is another option, but plain nullable fields fit how the rest of the code adds subscriptions with `addTo`. I assign `behaviorLoad` from the behaviour subscription, and I still need to confirm that it is also added to `disposable`, because otherwise removing it does nothing. When a unit other than day is selected, no behaviour load starts. The stale `behaviorLoad` is still removed at the top, which is harmless because disposing an already-disposed load does nothing, and `remove` just returns false if it is missing.

In the error callback I show `noDataView`, set `stressAverage` and `stressOrRecovery` to "-", paint `stressLevelBorder` with `noDataColor`, reset every entry in `detailViews`, and clear `stressAverageChart`. This reads as a clear "no data" state instead of leftover numbers. The error path runs before `doAfterTerminate`, so `setShowChart` runs afterwards. I need to check that it respects `noDataView` and does not show the cleared chart over it, and I update the comment there to describe that. I also shorten the `onDestroy` comment, since the composite no longer piles up loads from every refresh.

Tests should cover two cases. First, start two refreshes where the first stress single completes after the second: only the second range's details should appear. Second, a stress single that errors should leave the no-data view visible, the detail texts at "-", and the chart cleared. The same cancellation check applies to a slow behaviour load in day view.